The news detail screen has three annoyances. When it opens with a request to jump to comments, every later comment load, such as paging in more comments, also snaps the view back to the first comment about a second later, which loses the reader's place. Tapping reply on a comment while logged out sends the user to log in, but afterwards the app does not reliably reply to the comment that was tapped. Each in-page toast also leaves a timer thread running after it is dismissed. The jump should happen once, the reply should target the tapped comment, and toast timers should not linger.

In the comment-response handler, when isScrollToComment equals 1, the code posts scrollToFirstComment with a delay of 1000 ms, but it never resets the flag. Its own comment says so, and that is why every later load scrolls again. I'll set isScrollToComment to 0 before posting the delayed scroll, so only the first load jumps. Clearing it before the post rather than inside the runnable means a second load that arrives within that second won't queue a second scroll.

In clickReply, the login check uses TO_LOGIN_COMMENT_REQUEST, the same as onItemClick. The comment says that path replays the comment saved in item, but clickReply never stores the comment, so after login the replay probably uses whatever item held last, possibly a stale comment or null. I'll assign comment to NewsDetailActivity.this.item before the login check. I should still look at the activity-result handling for that request code to confirm it reads item as I expect. A test should log out, tap reply on a specific comment, log in, and check that the reply target is that comment.

For toasts, each call already creates a new Timer because a cancelled one can't be reused. But a Timer whose task has run keeps its thread alive until cancelled. I'll keep a local final reference, have the task cancel that timer after posting removeView, and stop eagerly allocating mTimer in the field declaration, since any call site creates its own. Cancelling the local reference matters because mTimer may already point to a newer toast's timer by the time the task runs. If other code cancels mTimer, for example on destroy, it now needs a null check, so I have to check those uses.